The field-descriptor type used by the span encoder and by encoder contexts carries the unclear name `tv0`. That name says nothing about what the type represents, which makes the encoder and its tests hard to read. It should have a descriptive name matching its role.

Today `SpanEncoder` declares `startMsField` and `endMsField` as `tv0`. Its static block builds each one from a name ("startMs" or "endMs") and a properties map, taken from `AppUtils.buildMap` with an `EncoderFactory` tagged 1 or 2. The type is plainly a field descriptor: a name plus per-class properties. The opaque name is the only problem. I'll rename the type to `FieldDescriptor` and keep its shape, so the constructor arguments and the `name` and `properties` members stay the same. The static initialization logic and the tag numbering don't change.

This is a rename, not a wrapper or alias, so every reference across the project has to move at once. That includes the `EncoderContext.add` signature and its anonymous implementation in `FirebasePiecesTest`. Other implementers probably exist too, and I still need to search for them. The existing test already checks the written "name#tag=value" strings. It should still produce "startMs#1=…" and "endMs#2=…", which confirms the behaviour is unchanged.